The book city fragment no longer compiles after changes elsewhere in the project. The tab title views now take their text sizes as floats, and the dialog base class is now generic. This screen needs to build again with the tab titles and read-record dialog behaving as before.

In BookCityFragment, each TxtPagerTitleView gets its textSize and chooseTextSize straight from dp2px(17) and dp2px(19). Those values are probably Ints. The title view's size properties are now Float, so the assignment no longer type-checks. Converting with toFloat() keeps the same pixel values, so the tabs look the same. Changing dp2px itself would affect many callers, which is why I don't do that. The read-record click builds the ARouter dialog and casts it to BaseDialogFragment. That class now has a type parameter, so a raw cast fails to compile. A star projection, BaseDialogFragment<*>, is enough because all I call is show(childFragmentManager, ...). The safe cast still does nothing if navigation returns something else.

Other callers that cast to BaseDialogFragment or set TxtPagerTitleView sizes probably need the same fix, so I still need to search the project for them. No new behaviour needs a test. A build plus a manual check that the tab sizes and the dialog opening look unchanged is enough.